The withdrawal form's date-of-birth check lets through anyone born in the calendar year 18 years back, even if their 18th birthday hasn't come yet. A 17-year-old can therefore pass the age gate. Adults should be accepted only from their 18th birthday on.

Right now isValidDate parses text like "Mar 05, 2000" into a Calendar. It sets currentDobCheck to the current year minus the birth year and treats anything at or above 18 as complete. Because only years are compared, someone born later in the year than today counts one year older than they are. The Javadoc even says so. The fix is the usual birthday adjustment: if the current month is before the birth month, or it is the same month and the current day of month is before the birth day, subtract one. An exact birthday is equal on both, so it doesn't decrement and 18 is reached on the day.

One edge case needs a thought: a Feb 29 birth. In a non-leap year the day-of-month comparison on Feb 28 still counts as not yet reached, which is acceptable. The Javadoc needs updating to the new rule.

The test should use a birth date 18 years back plus one day, formatted "MMM dd, yyyy", and expect the valid_date toast.